The screen tests each carry their own host for standing up the app: the numbers tests have AppScreens, the paywall tests have their own ScreenHost, and the eSIM tests have EsimScreenHost. They duplicate the Koin start-up, the phone sign-up and the handling of the Firebase Sessions thread failure, and they drift apart. We want one shared test host that every screen suite uses to start the app, sign a user in by phone and check for uncaught background failures, so that fixes land once and new suites don't copy yet another variant.

Today the number screen tests build their host with an AppScreens constructor taking the app. They reach dependencies through its koin property, and they sign the user up with signUp on a generated phone number. The helpers offer, subscribe and owned all take an AppScreens. RegulationScreensTest imports AppScreens from the numbers package and uses it the same way. The paywall tests have a separate ScreenHost in the paywalls package, and they assert that its failures list is empty. The eSIM tests juggle ignoreFirebaseSessions and restoreExceptionHandler on yet another helper. Three hosts do the same job in slightly different ways.

I'm moving to a single ScreenHost object in a shared testing package. It has a startApp entry point that takes the app, a koin accessor over GlobalContext, signIn for the phone sign-up against the stub server, and catchFailures and assertNoFailures for the background-thread guard. In this file that means importing it, changing the helpers' parameter type from AppScreens to ScreenHost, and replacing AppScreens(app) with ScreenHost.startApp(app). The signUp call becomes signIn, which signs the number up by phone on the stub server, activates it and saves the tokens as the app's. That keeps the "someone else bought it meanwhile" test intact: the first identity buys the number, then a fresh user is signed in and subscribes before opening the get-number screen. I'm using an object rather than keeping a class instance because Koin is global anyway. The koin accessor reads GlobalContext, so an instance would add nothing but a second handle on the same state.

The sibling suites (regulation, paywall expenses, eSIM install) switch to the same host. Once nothing references AppScreens and the old per-package hosts, they probably can go; I still need to check for other callers. The existing tests should pass unchanged in meaning. A user signed in through signIn must own the chosen number, and a number taken meanwhile must show occupied with nothing bought. The teardowns stop Koin between tests so the global accessor doesn't leak a previous graph.